On the Me tab, recreating the activity (for example on rotation) should leave exactly one stats list in the stats container: the restored one that the tabs drive. A duplicate list would stack views and leave one of them stale. The profile test should guard against this.

The profile test in MeTabProfileTest saves a profile, waits for the handicap to read "12.5", then pauses, stops and destroys the controller. It never recreates the activity. A configuration change is where fragment code commonly goes wrong: the FragmentManager restores the previous stats fragment, and if the Me tab then adds a fresh one without checking for a restored one, R.id.stat_fragment_container ends up holding two lists. Only one of them would respond to the tabs. I probably need to check how the Me tab attaches its stats fragment to see whether that guard exists.

I want to pin the outcome, not the mechanism. So after the handicap assertion I call controller.recreate(), idle the main looper so pending fragment transactions run, and assert that controller.get()'s stat_fragment_container, read as a ViewGroup, has exactly one child. Counting children catches a duplicate however it arises. The existing teardown stays after this check.